Saving a full-screen image can leave file handles open when copying fails partway, and after a failed copy the save flow keeps going: it registers a file that may be incomplete or missing and leaves the progress dialog up. Failures should release both streams and end the save cleanly.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops over read and write with a 1024-byte buffer, then closes both at the end. If opening the output stream throws, or any read or write throws, neither close is reached and the descriptors leak. I'll wrap the input stream in try/finally and the output stream in a nested try/finally, so each stream closes no matter where the failure happens. This is pre-Java-7 style rather than try-with-resources, which keeps it compatible if the project's language level is older; that is probably worth confirming. The same-path branch stays as it is.

In the caller, the catch around copyFile only prints the stack trace. It then goes on to build ContentValues with outFile's path, even though the copy failed. I'll dismiss progressDialog if it is showing and return from the catch. Tests should check that a failing copy closes both streams, skips the MediaStore insert and dismisses the dialog.